Several local variables across the codebase carry the "m" prefix our style reserves for member fields. One example is the message sent after a record plan save succeeds, which is named as if it were an "add" message even when an existing plan is updated. These names mislead readers about scope and purpose and should be corrected without changing behaviour.

In the save callback of RecordPlanSettingActivity, when isSucces is true, the code obtains a Message and sets what to 3 if mSelectedIndex is -1, or to 4 otherwise, then passes it to mHandler. Both branches call the local mAddMsg. The "m" prefix suggests a field, and "Add" only fits the new-plan branch, because the update branch reuses the same name. I am renaming it to planStateMsg in both branches, since it reports the plan's saved state for either case. Keeping the two branch-local declarations, rather than hoisting a single message above the if, leaves the structure alone and keeps this purely a rename.

The same convention fix applies in the other classes: mItem becomes itemAdapter, mWeekdays becomes weekdays, mRepeatBean becomes repeatBean, mWavHeader becomes wavHeader, e1 becomes e, and mChannelBeans becomes removedChannels. Each is local to one method, so nothing outside it references the old name. Behaviour is unchanged. A compile plus the existing flows, such as saving a new plan and editing an existing one, should confirm that the handler still receives what values 3 and 4 as before.